The video call grid adapter no longer builds against the current shared list-adapter helper. The base class it extends and the per-holder item lookup it calls have been replaced by the newer quick-adapter base that the status and lock-key adapters now use. Its tile layout code also sets ConstraintLayout parameters through fields with unclear single-letter names rather than the public named fields. The grid should compile and behave exactly as it does today: same pinned and unpinned audio toggle placement, same compact and regular tile sizes, and the same avatar, pin, mic and remove behaviour.

The adapter extends RecyclerAdapterHelper.ItemAdapter, overrides reset(), and calls getItemFor(VideoViewHolder.this) in every holder callback. That covers the first-frame handler, updateAvatarVisibility, the remove button, the pinned-only video toggle and the mic toggle. The paging helper is moving its adapters to BaseQuickAdapter, and StatusAdapter and TTLocksKeysAdapter are being switched at the same time. To follow them, this class needs the new base, and each holder-to-item lookup has to use the new base's equivalent, which is getItem3(holder).

reset() clears each Member and attaches the adapter again, but the new base probably doesn't declare a reset to override. StatusAdapter's addStatus drops its @Override for the same reason. I'll keep reset() as the adapter's own public method with the same body so existing callers still reach it, and drop the annotation. I still need to check that getItem3 returns null for a holder with no valid position, as the old lookup presumably did. The avatar and pin/mic paths guard on tileItem != null and rely on that.

The second part is the layout parameter code in the pinned/unpinned switch. It writes fields named k, u, s, i, l, v, I, V, P and W on ConstraintLayout.LayoutParams. These names are unclear and shouldn't be relied on, so I'll map each to its public field by the kind of value it takes. The anchors that take view ids or -1 become bottomToTop, endToStart, startToEnd, topToTop, bottomToBottom and endToEnd. The field that takes null or the string "1" can only be dimensionRatio. The float percentages 1.0f and 0.1f go to matchConstraintPercentWidth. The int that flips between 0 and 2 matches the MATCH_CONSTRAINT spread and percent modes, so it is matchConstraintDefaultWidth. For the tile container, W is paired with V, and its values 0.08f and 0.06f sit next to widths of 0.3f and 0.375f, so it is probably matchConstraintPercentHeight. I'll check that against the layout XML before settling on it.

Keeping the mapping exact matters because the two states are written to undo each other. Pinned clears bottomToTop and endToStart, anchors start to the fullscreen button and top, bottom and end to the tile container, clears the ratio, and uses full-width spread. Unpinned does the reverse: it anchors end and bottom to audio_anchor_view, clears the other four anchors, and sets a 1:1 ratio at 10% percent width. If any field lands on the wrong name, a stale constraint from the other state survives, which is what the existing comment warns about. The compact branch compares floats exactly and sets needRelayout only when a value actually changes. That logic stays as it is, with only the field names changing.

Other pieces must line up too. ViewIds for the tile views comes from app.ids, and CallController supplies onFirstFrame, removeMember and the toggle callbacks the holder calls. Anything else that subclassed ItemAdapter or called getItemFor also needs a look, since those callers will break once the old base goes away.

A test should pin down four things. First, after the pinned and then unpinned configuration runs, audioToggle's params carry exactly the anchors, ratio and width mode listed above, with the opposite anchors at -1. Second, the tile container gets 0.08f/0.3f in compact mode and 0.06f/0.375f otherwise, with needRelayout true only on a real change. Third, the video toggle flips videoEnabled only on a pinned member, while the mic toggle works on any member found for the holder. Fourth, reset() still resets every item.